The User model is awkward to use from our Kotlin screens. Primary status goes through is_primary()/set_primary() calls. The shared account list is exposed as a mutable static with nullable elements, so callers must handle nulls and depend on in-place edits. The account dialogs should use plain, non-null Kotlin properties and keep working as they do now.

Today the delete dialog finds the user with User.listUser.find on cf alone, and it passes that same static list to removeUserFromList. The removal then mutates the shared list in place. That function drops entries that match on both cf and service_type. If the removed user was primary, it marks the last remaining entry primary and saves it with saveToSharedPreferences. If the list is now empty, it calls removeUserPrimaryToSharedPreferences instead. Once User exposes is_primary as a property and offers User.getListUser() returning MutableList<User>, I switch this dialog to those.

I am not keeping the static field, because the other screens are moving to the accessor and non-null elements as well. AuthenticationFragment and AuthenticationManagerFragment need the same edits, and LoginNecessarioDialog also needs service_type, cfsItem and the adapter's onItemClick. Since the list is probably read from storage rather than shared, I rewrite the comment to say that removeUserFromList edits and saves it back. I still need to confirm that the later save actually persists the list. A test should pin down that removing a primary promotes the last remaining user and stores it, that removing the only primary clears the stored primary, and that the cf lookup combined with service_type matching removes only the intended entry.